The photo browser pages through messages in both directions, but a failed request still advances the page counter. Whatever page failed is then skipped for good, and the first-load state never clears. If a second load starts before a response arrives, that response can also be handled as the wrong direction and land in the wrong place in the list. Failed pages should be requested again, and each response should be applied in the direction it was asked for. In delete mode, tapping the photo should return the updated list the way the back key does. Today the tap closes the screen without a result.

Right now `loadData` works out the page, start date and fetch type, calls `getImgs`, and only after that bumps `mCurrentDownPage` (when `mLoadType` is 1 and not in today mode) or `mCurrentUpPage`. Inside `getImgs`, every branch in the map and subscribe callbacks reads the field `mLoadType`: the today-mode ID filter, the switch that sets `mUpLoadCount`, the prepend-versus-append of beans, the merge into `mDataList`, and the adapter insertion. The error handler only prints the stack trace. The method comment says outright that counters advance whether or not the request succeeds, and that is the bug.

There are two causes. First, `mLoadType` is a plain field that the next `loadData` call overwrites. A slow response from a downward load can therefore be handled as an upward one, and the reverse. Second, nothing ever undoes the counter advance, so one network error loses that page of history. I'll capture the load type in a final local at the top of `getImgs` and use it everywhere in the callbacks. Passing it as a parameter would also work, but `getImgs` is public and other callers would have to change, so a local is less intrusive.

On failure I'll set the counter for that direction back to the `page` argument instead of decrementing it. Decrementing breaks in today mode, where a type-1 load never increments `mCurrentDownPage` in the first place, so a decrement would push it below where it started. Assigning the requested page works either way, assuming the page passed in is the counter's current value for that direction. It probably is, but I should check how `currentPage` is picked in `loadData`. I'll also set `mFirstLoad = false` in the error path, as the success path does, so a failed first load doesn't leave the screen in its first-load state. I still need to check what else reads `mFirstLoad`.

Because the reset happens in the error callback, the order inside `loadData` matters. If `getImgs` runs before the increment and the observable ever errors synchronously, the reset runs first and the increment then undoes it. So the call to `getImgs` moves after the counter bump, and the method comment changes to say counters are set back on failure. One edge case remains. `changeReqDate` may already have moved to another day before the request went out. The reset restores only the page, not the date, which should be fine, since the retry is meant to target the day that was just chosen.

For the tap listener, I'll branch on the `showDel` intent extra. In delete mode the tap calls `onBackPressed()`, which probably sets the result carrying the edited list, so a tap and the back key behave the same. Without that extra it still calls `finish()` as before. Reading the extra again on each tap is cheap, so I won't cache it.

Tests should cover four things. After a failed request, the counter for that direction equals the requested page, and the next load asks for that page again. Today mode with load type 1 leaves `mCurrentDownPage` unchanged after a failure. When a type-0 request is in flight and a type-2 load starts, the earlier response still replaces `mDataList` and the later one appends, each following its own type. In delete mode a photo tap produces the same activity result as back, and outside delete mode it simply finishes.